The coupon stack composables no longer line up with the shared contracts and theme they depend on. The marker for a chosen coupon has been renamed, and it now gives its code through a name accessor rather than a public field. The typography composition local in AppThemeKt is also published under a different name. As a result this file and several other screens refer to names that no longer exist. The screens should render exactly as before. The coupon action row should still show the coupon code as its title, and text should keep the same styles.

The coupon action row is drawn by renderCouponAction. It branches on the Marker it receives. NoCouponCode gets the "select coupon" action text, the coupon icon, the "lower price" title and a chevron. The selected-coupon case is checked four separate times with instanceof, once each for the action text, the leading icon, the title and the trailing icon. Any other marker goes to xa.p_2.b() and returns. For the title, the selected case reads the couponCode field and wraps it with StringResourceCompanion.ofText, so it shows as literal text and not as a resource id. Separately, the count line near the top of the file and the title in renderCouponAction both consume the typography local from AppThemeKt. They cast the result to AppTypography, touch its labels, and then use a fixed LabelStyles value.

What drives this work is the contract change elsewhere. SelectedCoupon is now Selected, and the code comes from getName() instead of a couponCode field. The theme local these call sites consume is also exposed as LocalContentColors now. The OTP verify screen, the ranking composables and the agreement details content need the same local update. The ranking file also swaps its image helper for ImageKt.Image. So this is a coordinated rename across callers, and the job here is to make this file follow it without changing behaviour.

Within this file, I'll update the import and each of the four instanceof checks. The title branch casts to Selected and calls getName(). The ofText wrapping stays, so the title is still the literal coupon code. The two comments that name the marker type should be updated too, so they don't point at a type that is gone. I'll keep the repeated per-branch checks as they are rather than merging them into one up-front dispatch. Merging would change how groups are started and skipped in the composer, and that is not what this task is about.

For the theme local, I'll just point both consume calls at LocalContentColors and keep the AppTypography cast. The name reads oddly for something cast to a typography type. It is probably still the typography local under a new name, because the other screens do the same thing and keep reading heading, label and paragraph from it. Still, I should look at AppThemeKt to confirm that what it provides really is an AppTypography. If it holds something else, these casts would fail at runtime as soon as any of these composables runs.

There are a few edge cases to consider. If Selected is wider than the old SelectedCoupon, and some other marker now also matches it, the row would render that marker with the coupon branch. Whatever getName() returns would then become the title. I want to check what implements Selected. If getName() can return null, ofText would get null where it used to get a field value, so its nullability is worth checking. Markers that are neither type still take the early-return path unchanged.

As for tests, a compose test should render the row with a NoCouponCode marker and check the select-coupon text, the lower-price title and both icons. A second case should pass a Selected marker with a known name and check that this exact string appears as the title. I'd also like the count line and the title to render without a ClassCastException, because that confirms LocalContentColors resolves to typography. The ranking, OTP and agreement screens should get at least one smoke render each, since they share the same theme-local change.